The doodle editor activity is hard to read and maintain because it is full of bare numbers. Colour menu items pick slots 0, 1, 3 and 5. The balloon style buttons set types 0 to 5 in an order that does not match the buttons. The view is built with a literal 0. The background save thread has a generic name that hides its purpose. I want this code to say what it means, so that the next person can follow the colour, balloon and save logic without guessing. Behaviour, menus and saved doodles must stay exactly as they are now.

Today the activity passes raw integers everywhere. `mColorType` is set to 0 for text, 1 for fill, 3 for outline and 5 for line before a `ColorPickerDialog` opens, and `colorChanged` checks `mColorType == 5` to decide whether to call `mDv.setLineColor`. The balloon buttons set `mBalloonType` to 0 through 5, with thought taking 2 and whisper 3. `DoodleView` is constructed with a bare 0, and `mViewStatus` starts at 0 even though `VIEW_DOODLE_MAIN` already exists a line below. Nothing here is broken. The meaning lives only in comments and in the matching numbers inside `BalloonObject.getColor`/`setColor`, whose comment spells out "0 for text, 1 for fill and 3 for outline".

The cause is that the numbers are a contract shared across files with no single name. I'll use named constants that sit where the meaning belongs. The colour slots and object type codes go on `DoodleObject`, as `TEXT_COLOR`, `FILL_COLOR`, `OUTLINE_COLOR`, `LINE_COLOR`, `TYPE_BALLOON` and so on. Balloon styles go on `BalloonObject`, as `SPEECH`, `RECTANGLE`, `THOUGHT`, `WHISPER`, `ROUNDED` and `SCREAM`. The edit mode goes on `DoodleView`, as `DOODLE_EDIT`. I could define private constants inside this activity instead, but that would only duplicate the contract. `BalloonObject` and `DoodleView` compare against the same values, so they need to share one definition. I still need to check which of these constants already exist and give any missing ones the exact current values. That means 0/1/3/5 for colours, 0 through 5 for balloon styles with thought at 2, and 0 for the edit mode. Any drift would silently send a colour into the wrong slot.

Keeping the values is the main edge case. `BalloonObject` is `Serializable`, and `DoodleView` reads an `ObjectManager` back out of the database. The balloon type and colour fields are probably stored state, so a renumbering would corrupt existing doodles. I'm only naming values, not changing them. The forward reference in `mViewStatus = VIEW_DOODLE_MAIN` is fine because it is a static final compile-time constant used in an instance initializer.

`ChildThread` becomes `SaveThread`, because all it does is run `mDv.outputObject` and then tell `mMainHandler` to finish the activity. The field `mSaveThread`, the construction in the back-key path and the handler comment all follow the new name. The back-key guard does not change: a second back press while `mSaveThread` is non-null still starts no new save. In `onCreateDialog`, the line-width and edit-title cases each build an `AlertDialog dlg` and then copy it into `d`. I'll assign the builder result to `d` directly. That drops a redundant local and makes it impossible for the two cases to declare clashing names.

Other files move with this. `BalloonObject.getColor`/`setColor` switch to the colour constants, and `getDoodleType` returns `TYPE_BALLOON`. The `DoodleView` context menu compares `getCurObjectType()` against the type constants, and its "sticker" comment over type 2 becomes "title" if `TYPE_TITLE` is what 2 means. Literal colours like `0xff000000` can become `Color.BLACK`. Any other caller that passes these numbers still needs a look, so nothing keeps a bare literal that disagrees with the constant.

No behaviour should change, so tests should pin the mapping. Each colour menu item should still open the picker on the same slot. Picking the line colour should still update `mDv`'s line colour, and the other slots should not. Each balloon button should produce the same balloon shape as before. A doodle saved before this work should load with its balloons, colours and types intact. A save started by back should still finish the activity only after output returns.